The `writing` test in the question jobs tests is meant to check the writing rules. Those rules are: an empty comment is refused, a comment gets floor count+1, and replies keep their recipients. It also drives a whole second journey. Ann logs in, the comment service starts, she opens the message tab and the reply-comment record screen, and she replies to a record. That extra path ties a writing-rules test to login, the service, looper timing and the alerts screen. We want `writing` to cover only the writing rules, with its expected replies matching that narrower scope.

Right now `writing()` signs up Ann and builds the comments and replies. It checks that `mine` is Bob's reply addressed to Ann. Then it goes on into a different flow. It logs Ann in through `LoginActivity` and builds `MainActivity` from the next started intent. It starts `CommentService` from the next started service and idles the main looper for five seconds. It clicks `R.id.message` and `R.id.button1`, opens `ReplyCommentActivity`, and asserts the record list has two entries. It checks that entry 1 shows Bob and "second floor", taps its reply button, and writes "ok" expecting `RESULT_OK`. The final table of expected replies therefore has four rows, the last being "ok" from Ann to Bob on floor 2 against `mine`.

That second half isn't about writing at all. It is a notification-and-records journey, and it depends on service startup and timed looper idling. A failure there shows up as a writing failure, which is misleading. The doc comment already lists "a comment record" as a third reply target, which shows the test has grown past its name. The other suites are being narrowed in the same spirit at the same time. I'd rather cut the journey out than try to stabilise it inside this test. If the record-screen reply still needs coverage, it belongs in a test about that screen, and I should check whether one exists.

Concretely, I drop everything from the login onward up to the `want` table. I remove the fourth row from `want`, and I reword the doc comment to "replies to a comment and to a reply keep their recipients". With that code gone, the imports of `Looper`, `CommentService` and `java.time.Duration` are unused, so they go too. I need to confirm nothing else in the file still uses them before removing them. `click`, `nextStarted`, `text` and `write` are probably still used elsewhere in the class, so I leave them.

The final check compares `replies.size()` against `want.length`, so it follows the shorter table automatically. What the test should still pin down are the three replies. They are "hm" from Cat to Ann, "to comment" from Bob to Ann, and "to reply" from Bob to Cat. The first two are on floor 1 and the last on floor 2, and all three are attached to `c1`. Alongside those stay the empty-comment refusal and the floor numbering.